The searchable bottom sheet (used, for example, for the phone prefix picker on the sign-in screen) has only one way out: pick a value. Users who open it by mistake, or who cannot find what they want, have no visible way to close it without choosing something. Its rows are also plain stock list items that do not match the app's other bottom sheets. I want a close control at the top of the list that dismisses the sheet and leaves the current value as it was, and result rows that look like the app's own. Filtering must keep working as it does now.

Right now the dialog builds a `ListView` backed by an `ArrayAdapter<String>` that uses `android.R.layout.simple_list_item_1`. `filter` clears the adapter and adds every entry of `data` whose lowercase form contains the trimmed, lowercased query, or every entry when the query is empty. The item click listener reads the value at the clicked position, calls `showHide()`, and then calls `listener.onSearchResult` when the value is non-null. Nothing in the list lets the user leave without choosing a value, and the rows are the framework's default style.

I want a close row first and the styled result rows after it. A `ListView` can do this with a header view, but header positions shift the click positions and the rest of the app's lists are `RecyclerView`s with holders. The app already has holder classes for this: `BottomSheetCloseHolder`, which has an `OnItemCloseListener`, and `BottomSheetSearchHolder`, which has an `OnItemClickListener`. So I switch to a `RecyclerView` with a `LinearLayoutManager` and a small anonymous adapter with two view types. Position 0 returns type 0 and builds the close holder. Every other position builds a search holder. The dialog itself implements both listener interfaces, so it can pass itself to each holder. `onItemClick(text)` hides the sheet and reports the text. `onItemClose()` only hides it.

`RecyclerView.Adapter` has no backing list of its own. I keep a separate `rows` list for the filtered results and leave `data` as the full set. `filter` now clears and fills `rows` and then calls `notifyDataSetChanged()`. Because of the header, `getItemCount` is `rows.size() + 1`, and binding reads `rows.get(position - 1)` and skips position 0. That off-by-one is the main thing to get right. When nothing matches, the list still holds exactly one row, the close row, so the user can always dismiss the sheet. The old null check on the clicked value goes away, because the holder hands back the text it was bound with. The adapter field's type changes to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The list keeps the same layout params (full width, weight 1), so the sheet's layout does not change.

The sign-in tests currently reach into the sheet's second child as a `ListView` and call `performItemClick`. That breaks once the child is a `RecyclerView`. The helper should click the child at index `row + 1` instead, to account for the header, and still expect the sheet to become `GONE`.

I also want a test for the new behaviour. After typing "41" into the search field, row 1 should read "+41" and row 2 should not exist, which shows that filtering and the header offset both work. Clicking the close control inside row 0 should hide the sheet, and the prefix should still read "+39". That shows that closing does not fire `onSearchResult`.